On the profile screen, a pull-down refresh that ends in an error (no network, an account in a blocked state, or any other failure path) never ends. The refresh animation keeps spinning and the list stays marked as refreshing, so the user can't pull to refresh again. Every refresh outcome, error or success, should end the refresh. Two related faults should also be fixed. The mount/car info for a live user should carry its id. Loading the cached profile should not crash when there is no cache entry at all.

Today only showProfileContent calls pullDownListener.onRefreshComplete. The comments there and in initPullDownListener say so outright: isRefreshing goes back to false only in onRefreshComplete, and the error paths leave the animation and the flag alone. updateErrorState's runnable dismisses the progress bar and then picks an error view based on checkNetwork or accountState. It never completes the refresh, so a failed pull-down stays stuck. I'll call onRefreshComplete, guarded by a null check on pullDownListener, right after dismissProgressBar in that runnable. That way it runs before any branch, and no single branch can forget it. I'd rather not add the call inside each error branch, because that repeats the original mistake. When the content path also goes through updateErrorState, showProfileContent will complete a second time. That should be harmless as long as onRefreshComplete is idempotent, which I still need to check. The two comments need rewording to match the new behaviour.

Separately, the live-car callback fills the bean's hasCar, mountType and tokenCount, but it never sets mountId, even though liveCarId is in hand there. Whatever consumes the bean then gets no id, so I'll set bean.mountId = liveCarId.

In onPostExecute of the cache task, holder.profileJson is dereferenced without checking holder. A null holder should be treated like a missing profileJson, so the fragment falls through to requestProfileData for the self profile instead of throwing.

Tests should cover a few things. An offline pull-down should leave isRefreshing false afterward and stop the animation. A successful refresh should still finish cleanly. A null cache holder should trigger a network request and not crash.